When an offset reset names partitions that a topic does not have, the bad-request message lists the missing partition numbers re-sorted. It should report them in the order the reset request gives them, so callers can match the error to their input.

When some wanted partitions are not in the topic's `existing` set, the reset handler builds its bad-request message by copying `wanted` into a `TreeSet`, filtering out the partitions that exist, and printing the list. The `TreeSet` sorts the numbers, and it is the only reason `java.util.TreeSet` is imported. So the order in the message is the sorted order, not the order of the request. I will stream `wanted` directly, keep the same `!existing.contains(p)` filter and `toList()`, and drop the now-unused import. The message prefix, the `containsAll` check, and the path that builds `TopicPartition`s and calls `newOffsets` all stay as they are.

The `TreeSet` also removed duplicates. I still need to check whether `targetPartitions` can return a collection with repeated numbers. If it can, the message would now repeat them. If it already returns a set, the order depends on that set, and the change may not keep request order, so that needs a look too. A test should reset a topic with a few partitions, request missing partitions in non-ascending order such as 7 then 3, and assert that the message lists them in that same order.